The slider listener for the appearance settings screen dispatches to static handlers on AppearanceSettingsActivity that have single-letter names (z, J, g, s, G, j). Nobody can tell from the switch which slider drives which setting, and the doc comment can only say "values other than 0 to 4 run j". The handlers should have names that say what they change (opacity, corner radius, icon scale, blur amount, max height, picker max height). Call sites and comments should then be readable, and so easier to review and maintain.

Today handleSliderChange in SliderChangeListener reads this.kind and this.activity, then switches on the kind. Cases 0 through 4 call AppearanceSettingsActivity.z, J, g, s and G. Any other value falls to the default and calls j. Each call passes the activity, the slider, the new value and the fromUser flag unchanged. The behaviour is fine. The problem is that the targets are opaque letters, so a reader has to jump into the activity to learn that kind 1 is corner radius or that the default branch is the picker max height.

I'll rename the targets to onOpacityChanged, onRadiusChanged, onIconScaleChanged, onBlurAmountChanged, onMaxHeightChanged and onPickerMaxHeightChanged. The mapping of kind to handler stays exactly as it is, and so does the default-case fallthrough. I'll update the doc comment so the catch-all case names the real method. I won't restructure the switch into separate listener classes or an enum. The same index-based pattern runs through the toggle, dialog and choice listeners, and a pure rename keeps the change mechanical and low-risk.

These are @JvmStatic companion functions, so the Kotlin declarations in AppearanceSettingsActivity must be renamed in step, or this Java file won't compile. The other listeners that call into the same activity get the same treatment, such as the reset-click handlers and the toggle handlers. Any other callers of the old letters still need a search. A test should confirm that each kind value, including an out-of-range one, reaches the intended setting, and that fromUser is still forwarded untouched.